The report detail presenters post their refresh events to the EventBus as bare string codes ("90904" after a report changes, "90902" after a delete that affects the check task list). These magic numbers are repeated across several presenters and carry no meaning where they are read. A typo or a mismatch with the subscriber would fail silently: the list pages would simply never refresh. The event codes should come from one shared, named definition that posters and subscribers both use. The observable behaviour must stay exactly the same.

In this presenter, four success paths post a BL_MessageEvent with a literal code. On a successful submit, reject or adopt, the presenter hides loading, posts "90904", kills itself and runs startGoToLastActivityAnim. A successful delete does more. It removes the public file for laFile, shows the "报告已删除" toast, posts "90904" and then "90902", and calls enterCheckTask with closeAfterDelete. The same literals appear in the sibling presenters, the Vps, Ppi, Ppp and Lfs variants. So one event contract exists as scattered strings, and nothing ties the sender to whichever subscriber listens for them.

My plan is to refer to the codes through named constants in AL_Constant from the app library. AL_EB_CHECK_REPORT_REFRESH replaces "90904" and AL_EB_CHECK_TASK_LIST_REFRESH replaces "90902". I'm placing them in the shared library constant class and not in a private static final per presenter. A per-presenter constant would still leave five copies, and the subscribers, probably in other modules, could not reference it. This presenter only needs the new import and the replaced arguments. Control flow stays as it is: the order of the two posts on delete, the hide-loading-first sequence, and the error branches that show the server message or the generic bl_error_operate string.

The key edge case is value equality. The constants must hold exactly "90904" and "90902" as strings. If the subscribers compare on the code with equals or a switch, any drift such as an int, extra whitespace or a different literal would quietly break refreshes. The constants also have to be compile-time String constants if any subscriber uses them in a switch case. I still need to check the AL_Constant definitions and find every subscriber that matches these codes. Those subscribers should switch to the same constants, or the cleanup is only half done. I also need to grep for any remaining "90904" or "90902" literals in other presenters or fragments.

For tests, a presenter-level check should stub the model to return a successful result for submit, reject and adopt. It should then assert that exactly one BL_MessageEvent with the report-refresh code is posted before killMyself. For delete, the test should assert the report-refresh event and then the task-list event, in that order. A trivial assertion that the constants equal "90904" and "90902" would pin the wire values so they can't be changed by accident.